The pick-user views (friend, contract, organ) take a boolean in initData named as if true means multi-select. The value goes straight to the list adapter, which probably reads it the other way. Callers are misled about which value to pass. The name should match what the flag actually does, without changing behaviour.

In PickUserFromFriendView, initData stores bussinessType and operType, then builds a PickUserInFriendAdapter and hands the boolean to its constructor unchanged. Nothing in the view reads the flag, so its meaning is whatever the adapter gives it. I still need to confirm in the adapter constructors that true probably means single selection. If so, isMultiSelect says the opposite of what the flag does, and anyone reading a call site would pick the wrong value.

One option is to keep the name and pass the negated value. That would flip the behaviour of every existing caller, which already passes values that suit the adapter. Renaming the parameter to singleSelect fixes what readers see and changes no behaviour. I'll rename it in PickUserFromContractView and PickUserFromOrganView too, so all three views agree. A test should pin down that passing true to initData gives single-select behaviour in each view's adapter.